The "my works" list pages through results. When a page request fails, returns no data, or comes back with a non-200 status, the page counter has already been advanced. The next scroll then skips a page, and those items never appear. A failed or empty load should leave paging where it was, so that a retry asks for the same page again.

The page counter is probably incremented before the request goes out. The response handler copes with an empty result by setting the no-data background on mDataRv. It only shows items when slb.getStatus() parses to 200. onFailure just logs. None of these paths undo the increment, so every bad response moves page forward by one for good. I want each unsuccessful path to roll page back, but never below zero so the first page keeps its index. In the empty-result branch I also return straight away, so the code does not go on to the status check and decrement a second time. For a non-200 status I decrement after the success block. onFailure decrements before logging.

Rolling back locally seems better than moving the increment to the success path, since the increment site is elsewhere and may be shared. I still need to check that code, and the exception catch path, which is left alone here. A test should confirm that page is unchanged after a failure, after an empty list and after a non-200 reply, and that it never goes negative.